A trending term wider than the available row width never gets displayed, and the terms after it are probably lost too or rows come out empty. Any term that is too wide should still appear, on a row of its own, and the rest should keep flowing.

In the row-building loop, each candidate term is measured, and it is added only if HORIZONTAL_SPACING + lastColumn + width is at most adjustedWidth. A term that does not fit leaves index unchanged so it becomes the first candidate of the next row. A term whose width alone exceeds adjustedWidth never passes that test, even at the start of an empty row. So it stays stuck at index, and every later row is probably empty from then on. How the outer loop stops in that case still needs a look.

I will always accept the first term of a row by also letting it through when rowList is empty. Skipping the term would hide content. Truncating or ellipsizing it would also need changes in createTermView. Once an oversized term is taken, lastColumn already exceeds adjustedWidth, so nothing else fits beside it and it ends up alone. A test should place one over-wide term among normal ones and check that it sits alone on a row and that the following terms still appear on later rows.